Component definition IDs like -12 (host) and -3 (user) are hard-coded as bare negative numbers in the template controller's password-stripping logic and in the engine client. This makes the code hard to read and easy to get wrong. Replace them with named, shared values.

Right now the template controller's getComponent path merges data via mergeData and then, to avoid returning system passwords, compares componentDefID against the literals -12 and -3. For -12 it removes the RecHsPwd field and for -3 it removes LoginPwd. The comment above the merge hints at what these numbers mean, but the branch itself doesn't say so. The engine client also passes -12 to getFilePlanComponentStructure and getComponentStructure. The problem is only readability and drift risk. Behaviour is fine.

I'll point these call sites at named HOST and USER constants in a ComponentDefinitionTypes holder in the util package, alongside ValidationUtil and XMLUtil. I'm not switching to an enum, because the IDs travel as plain numeric arguments and comparisons, and constants keep every signature unchanged. HOST must equal -12 and USER must equal -3 exactly, or the password fields would leak. A test should check that a host component's document has no RecHsPwd field and that a user component's document has no LoginPwd field. Other literal uses elsewhere probably still need a look.